Reverse geocoding returns nothing useful today. The geocode service answers with a list of results, but the code reads the top-level reply as if it were one result, so no address components are found. It should use the first result, and return nothing when the list is empty.

Right now GeocodeUtil parses the payload with BsonUtils.parse and returns null only when parsing fails. It then goes straight to filling hmShortNames and hmLongNames from that document. The service, though, wraps its answers in a "results" array, so the top-level document holds the list and not the address components. The lookups probably come back empty, or the result is built from the wrong level.

My fix is to keep the existing null check on the parsed document. After it I pull the "results" list with BsonUtils.getDocumentList and take its first entry with CollectionUtils.getFirst. I reassign bsonDocument so the rest of the method can stay as it is. A second null check covers a missing or empty list. That way an unparseable reply, a reply with no "results", and an empty "results" all give null, as an unparseable reply already did before. I rely on getFirst accepting a null or empty list and returning null; I still need to check that. A test should use a canned reply with two results and confirm that fields come only from the first. It should also confirm that an empty "results" array and a reply without "results" both return null.